The HUD's game wall button never responds or shows. Today nothing wires it up, so the wall of offers can't be reached from the game, even when the wall is available. The button should open the game wall when tapped, and it should show while the wall is available, so players can see offers and collect their toothpaste rewards.

Right now MainHudScene declares ixbeNiaButton, and setIxbeNiaVisible only acts when that field is non-null and the scene is active. The constructor never assigns the field, so setIxbeNiaVisible always does nothing. The button stays in whatever state the layout gives it and has no click handler. The fix is to look the view up in the constructor next to the other findViewById calls and give it a click listener that calls main.onIxbeNiaShowRequest(). After that, the existing visibility logic (visible and isIxbeNiaAvailable gives 0, otherwise 8) starts working as it is. I use the R.id constant rather than a raw number like the nearby lookups, because the test refers to the same id.

I keep the null guard because a layout without the button should not crash. The comment in setIxbeNiaVisible about the field never being assigned is no longer true, so I trim it. A test should load the game, wait until the button becomes visible once the offers are in, click it, and check that the wall lists the offers. It should also check that the reward is collected exactly once.